The response handlers attach their result callbacks through an in-house helper, FutureUtil.addCallback, when Guava's standard callback attachment would do the same job. Callback attachment should go through the standard library, so the handlers rely on well-known semantics rather than a private wrapper.

Right now RemoteAdResponseHandler wraps its future with timeout handling. It then attaches a RemoteResponseCallback through FutureUtil.addCallback on the direct executor. AbstractResponseHandler does the same with ResponseCallback on the result of load. Both call sites use the in-house helper where Guava's Futures.addCallback takes the same future, callback and executor. I'll switch each one to Futures.addCallback and add the import. I'm leaving the executor, the callback objects and the returned future as they are, so these call sites behave the same from the caller's side.

Whether this holds depends on what FutureUtil.addCallback actually does. I still need to check that it adds no extra behaviour, such as wrapping exceptions, logging or treating cancellation differently. The comment says a timeout reaches the callback as zzcie. That name is unclear to me, and it depends on the timeout wrapping, not on how the callback is attached, so it should still hold.

The other handlers probably need the same change, and FutureUtil should keep compiling for any remaining users. A test should check that each callback still runs on success, on load failure and on timeout, and that the future handed back is the one the callback was attached to.